The pulse animation's names mislead. The field holding the scale is called startOffset, the constructor takes imageView and startValue, and the per-frame factor is called timeSliced. None of these say what they hold. Anyone reading or tuning the wobble has to work out what each one means. The names should say what the values are, and the behaviour must stay exactly the same.

PulseAnimation keeps the value passed to its constructor in startOffset. Each frame, onUpdate scales the target to startOffset + startOffset * timeSliced. timeSliced is a damped sine: amplitude 0.05, fading as the sine of half-pi times the interpolated time rises, oscillating at 4π times the interpolated time. So the stored value is not an offset at all. It is the resting scale that the wobble multiplies around, which makes baseScale the right name for both the field and the constructor argument. timeSliced is really the wobble factor, so I'll call it wobble. The view argument is a ProductZoomView and the constructor never uses it, so zoomView describes it better than imageView.

I'm only renaming. I'm not changing the formula or pulling the 0.05 amplitude out into a constant. The alpha fade, which reaches 1 at a quarter of the way through, stays as it is. Other files are getting the same kind of clarity pass, for example ShopPanel's strip and expandProgress. A test should pin that the scale starts at baseScale when t=0 and returns to it when t=1, and that alpha clamps at 1.